The DAO implementation for recently viewed products no longer compiles. The relation class that pairs a recently viewed product entity with its variant entities has been renamed to mark it as a database entity type. The query that loads recently viewed products together with their campaign still builds each item with the old class name. I want this generated DAO code to use the current class name, so that the data layer builds again. The query's behaviour and results should stay the same.

Inside the query method that returns a list of RecentlyViewedProductAndCampaign, the loop reads each cursor row. If at least one product column is non-null, it builds a product, attaches a variants collection, and wraps both in a RecentlyViewedProductWithVariants. If every product column is null, the item is left null. The code comment notes that with the inner join every row passes that null check. The pairing type has been renamed to RecentlyViewedProductWithVariantsEntity, which fits the other entity types used here, such as RecentlyViewedProductVariantEntity. So the local declaration of _item and the constructor call both point at a name that no longer resolves.

The fix is a rename only, in those two places. The constructor still takes the product and the variant list, and the list still falls back to an empty ArrayList when no variants were collected, so nothing else in the method needs to move. I am not adding an alias or a typealias for the old name. That would leave two names for one thing in the data layer.

RecentlyViewedProductAndCampaign probably declares the field this item fills, and that declaration should already use the new type. I still need to check that, and check any other DAO methods or mappers that refer to the old name. If this code is regenerated by Room, regenerating it should give the same result. A test should query a product that has variants and one that has none. It should confirm that both come back with the right variant list, including an empty list rather than null.